The shared-preferences helper that stores app-download scan state, such as the jump-to-store click time and count, is called through a class named `cb5` with one-letter methods (`b`, `d`, `f`). Nobody reading `AppDownLoadScanModule` can tell which call reads a value, which writes one key, and which writes several. The same helper is used across many modules, so the problem is project-wide. I want this helper and its read, single-write and multi-write operations to have descriptive names at every call site. Stored keys, defaults and behaviour must stay exactly as they are.

In this module, `updateJumpStoreCount` reads "opt_jump_store_last_time" (default 0L) and "opt_jump_store_num" (default 0) through `cb5.b`. If more than `DateUtils.DAY_IN_MILLIS` has passed since the stored time, it writes both keys at once through `cb5.f`, setting now and 1. Otherwise, if the count is at most 3, it writes the count plus one through `cb5.d`. `isJumpToStoreNumSuitable` does the same two reads and returns false only when the last click is within a day and the count is at least 3. The `!!` on both reads suggests the read method's result type is nullable. The logic is fine. The only problem is that the method names say nothing about which call reads, writes one key, or writes many.

I'll rename the class and its methods in place rather than wrap it in a readable facade. A wrapper would leave two names for the same storage, and callers would keep drifting between them. The helper is imported in many places: `VirusScanComponent`, `DataSyncManager`, `AdDefenderSyncManager`, `PermissionScanModule`, `TrashClearModule`, `MorningCallManager`, `SettingsTagComposer`, `GlobalUrl`, `WXDataSet` and probably others. Each import and call site has to move together, including Java callers. The comment in `MorningCallManager` that names the read method needs updating too. The read method must keep inferring its return type from the default argument, so that 0L still yields a Long and 0 an Int. Key strings and default values stay byte-for-byte identical.

A test should fix the jump-store behaviour around its boundaries. After more than a day, both keys reset, to the current time and to 1. Within a day, the count increments while it is 3 or less. Suitability is false within a day once the count reaches 3. A full build also needs to confirm that no reference to the old name remains.